The Add Host page accepts an IP address field that is empty or only whitespace, and the host then gets saved with no usable address. A blank entry should be rejected with the same "IP address is not valid" error that other bad addresses get.

The check in AddHost trims the IP only for validation and leaves the untrimmed value in the input bean. It rejects the value when it is null, or when it is neither dotted-decimal (isIPaddress returns -1) nor acceptable to isDNSAddress. The comment says a value passes if every character is defined. For a blank string that holds trivially, because an empty sequence has no undefined character. So a whitespace-only entry probably trims to "", fails the dotted-decimal test, passes the DNS test vacuously, and is accepted. I could make isDNSAddress reject empty input instead, but it may have other callers whose behaviour I would need to check. A local guard is narrower: after the null check, reject when the trimmed length is zero.

The bean still keeps the untrimmed string, and the invalid branch still calls setValid(false) on getIpValue() and uses the AddHost_IP_Invalid_Error message. In the page test I'll add a case with a single space as the IP, a valid nickname "a" and ports "5989/15989", expecting "IP address is not valid". That pins the blank case to the existing message.